The attendance adapter and several other classes reach the ORM's record base class through an unclear name, `c.f.d_2`, instead of the Sugar ORM record class. This makes the code hard to read and tied to that odd name. Every use should refer to the ORM record class by its real name, with attendance, grades and directory lookups behaving exactly as before.

In this adapter, checking a student's box runs an UPDATE on ASISTENA_GRADO that sets asistio=1 for that idalumno. Unchecking sets it to 0. Both go through `d_2.findWithQuery` and then update the in-memory `asistencia`. Elsewhere, `AsistenaGrado` extends `d_2`, `ConexionBd` and `DetalleGradoAsistencia` call `findWithQuery` and `deleteAll` on it, and two fragments call `c.f.d_2.executeQuery` fully qualified. The name `d_2` is unclear. The methods it offers match Sugar ORM's `SugarRecord`, so I point every reference at `com.orm.SugarRecord`. I leave the SQL strings and arguments untouched.

I import the class by name rather than add a local alias or wrapper, so the code reads as plain Sugar ORM. The fully qualified calls in the fragments get an import too. All bean classes that extend `d_2` switch to `SugarRecord` in the same step. The other `c.f.f` imports are outside this step. A test should check that toggling a row's checkbox writes asistio 1 or 0 for just that idalumno. A project-wide search should find no reference to `c.f.d_2` left.